The shift home and planner screens no longer build. HomeViewModel still uses old package names for the error helper, the zone model and the shift repository. It also calls getter methods on the session cache, which now exposes plain properties. The screens disagree with the view model about what its routes are. HomeScreen fills the list with mode cards (NavEvent), while PlannerBody tries to collect that same list as a flow of zones. The goal is a view model that compiles against the current APIs. The home screen should show its four mode cards, and the planner should list a city's zones from the fetched route result.

Right now HomeViewModel imports showError from alerts, Zone from zones and ShiftRepository from repository. It reads appCache through getCityId(), getProviderId() and getDriverRoutingPlanId(). The rest of the code has moved on. The adapter is also moving to calling showError as a Context extension from app.utils. Zone lives in zone, and RouteModel is now a data class that wraps a paginated list of Zone. The repository is shiftdata.ShiftRepository, which wraps ShiftApi calls in Loading, Success or Error flows. The session cache probably exposes cityId, providerId and driverRoutingPlanId as properties. Each of these is a compile error, so I will update imports and call sites to match rather than add adapters or keep the old names alive.

The deeper mismatch is routes. The view model declares it as MutableList<RouteModel>. HomeScreen, however, clears it and adds four NavEvent cards when the plan is saved, relying on getRoutes() returning the backing list itself. PlannerBody calls collectAsState() on getRoutes(), which is not a flow at all. These are really two different things. One is the mode cards the home overlay draws, and the other is the zones fetched for the city. I will make routes a MutableList<NavEvent> with a matching getRoutes() return type, so HomeScreen's clear-and-add keeps working on the shared list. For the zones, I will expose the view model's existing routeResultFlow through a new getRouteResultFlow(): StateFlow<RouteModel?>. PlannerBody can then collect that and read data?.results with orEmpty(). I prefer this to turning routes into a StateFlow. That would break HomeScreen's in-place mutation, and it would still mix cards and zones in one name.

For error reporting, every showError(context, message) becomes context.showError(message). This covers the guard branches that use Strings.cityOrDriverMissing or Strings.cityMissing, and every RouteResult.Error branch. The messages themselves stay the same.

The guard pattern needs care. loadShifts, createRouteAt, saveRoute and loadRoutes check for null up front and then use !! inside the coroutine or the payload. The comment in loadShifts says the !! reads depend on that check. Switching to properties keeps this shape unchanged: the check is against the same values that are later force-unwrapped. If those properties read from storage on each access, a value cleared between check and use would still throw, just as it would today. removeRoute is different. It guards cityId and providerId, but the payload force-unwraps driverRoutingPlanId, which the guard does not cover. That path still needs a look to confirm a routing plan id always exists when it runs. getRoutingPlanId simply returns the nullable property.

Other places have to move with this file. HomeScreen switches to getRoutes(), isPlanSaved(), isLoadingRoute(), getLocation() and getZoom(), and imports models.NavEvent. PlannerBody derives its zone list from getRouteResultFlow(). The day planner adapter uses the extension form of showError. ShiftApi and ShiftRepository are added under their new packages, and fetchRoutes returns RouteModel, which is what the route result flow holds. Any other caller of getRoutes() that expected zones would need to switch to the new flow.

Tests should pin down several behaviours. getRoutes() returns the same mutable list across calls, so adding four NavEvents through it is visible afterwards. getRouteResultFlow() emits null before loading and a RouteModel once fetchRoutes succeeds, and PlannerBody gets an empty list when data is null. Each load method, when cityId (or, for loadShifts, providerId) is missing, shows the right missing-value message and never calls the repository. Finally, an Error result from ShiftRepository is passed to showError with its message intact.